The Dagger factory classes around the Realm and event-format data sources spell out javax.inject.Provider in full at every field, constructor and create() signature. This is noisy and hard to scan, and it differs from the usual import-based style. Each factory should read cleanly, with no change in behaviour or public signatures.

ModelConverterFactory holds a RealmModule2 gateway and a realmProvider typed as javax.inject.Provider<RealmConfiguration>, written out in full. The field, the constructor and the static create() each repeat the full name. get() calls provideSummary with gateway and realmProvider.get(). The file already imports dagger.internal.Factory and Preconditions, so the fully qualified Provider is the odd one out. Nothing is broken. This is a readability fix, and I am applying it across the sibling factories (ModelMapperFactory, RealmMapperFactory, RealmWrapperFactory, the event-format factories and others) so they stay consistent.

The plan is to import javax.inject.Provider and use the simple name in all three places. The erased and generic types are identical, so callers of create() and the constructor compile unchanged, and get() behaves the same. The one risk is a name clash with some other Provider type in the same package or already imported, for example a dagger.internal one. I still need to check each file for that before importing. No new test is needed. The existing module wiring compiling and resolving RealmTransactionRunner as before is enough.